The recreate flow in KindRunnable posts its lifecycle callback work through a class that is unclearly named and lives in androidx.appcompat.widget (j_2), far from the rest of the recreate code. I want that work to go through a clearly named class in the compat package, with the same behaviour.

Today the recreate block registers the lifecycle callbacks and then posts a j_2 built from the callbacks, the token and mode 1 to RecreateHelper.mainHandler. It runs relaunch or activity.recreate() inside a try, and its finally posts another j_2 built from the application, the callbacks and mode 2. The class is unclearly named and sits in an unrelated androidx package, so anyone reading the recreate logic has to leave compat to see what those posts do. I am moving it next to RecreateHelper and RecreateCallbacks as RecreateRunnable and importing it from there. The constructor arguments and mode integers stay exactly the same, so the ordering is preserved: the mode 1 post goes out before invoke or recreate, and the mode 2 post goes out in finally even when invoke throws.

I am keeping the integer-mode dispatch and not splitting it into two runnable classes. Splitting would touch every call site and risk changing what each mode does. Other places that construct j_2 probably need the same switch, and I still need to check that nothing else relies on the old class's location. A test should pin that a throwing invoke still posts the mode 2 runnable and that the callbacks end up unregistered afterward.